The shop search list, like many other list screens, hard-codes the page size of 10 in two places: when it works out the next page to request and when it decides that the last page has arrived. The page size should be defined once and shared by every paged screen. That way the page math and the end-of-list check cannot drift apart from each other or from the server.

In onLoadMore the activity sets mPage to mShopAdapter.getItemCount() / 10 + 1 and passes it to loadData along with mKey. In the result callback it calls finishLoadMoreWithNoMoreData when list.size() < 10. The same literal 10 appears in the same two places in many other activities, such as FoodsActivity, ZHMoreShopsActivity and ZHLastHomeActivity. Changing the page size today means hunting down every copy, and missing one leaves a screen that requests the wrong page or stops loading too early. I'll use a single shared page-size value from the app's Constants class in both places, in every paged activity at once. A per-screen field would just repeat the duplication.

This file probably needs an import of Constants, so I'll check. The comments that mention 10 stay correct only while the value is 10. The behavior should not change. A test should pin that 0, 20 and 25 items give pages 1, 3 and 3, and that a result smaller than the page size turns off load-more.